Across the fragments, calls to the service handler's makeServiceCall pass the request method as a bare literal 1. Readers cannot tell which HTTP method that means, and it is easy to pass the wrong one. The calls should name the method explicitly so intent is clear and consistent.

Right now each network task calls makeServiceCall(getActivity(), URL, 1). The third argument picks the HTTP method, but a magic integer hides which one. In the mPIN-creation fragment there are two such calls, one after a try/catch and one after logging the URL. The same literal appears in many other fragments, and in one place through a differently named client object, httpClientEntity.

I'll switch every call site to the named constant ServiceHandler.GET, not just this file, so the codebase reads uniformly. This holds only if the constant's value matches the old literal; otherwise the method sent would change silently. ServiceHandler needs a look to confirm GET equals 1, and that httpClientEntity's makeServiceCall reads the same codes. I'll also scan the remaining callers for leftover literals such as 2. A test should confirm that each affected screen still sends a GET and gets the same response.